When a user picks photos in the image gallery from the custom template screen and comes back, the selection is lost. Leaving that screen can also leave its layout listener attached, so it may read a binding that no longer exists. Both should work reliably.

Today onViewCreated builds a new ImageUploadAdapter every time the view is rebuilt. The gallery's result is delivered when the fragment starts, which happens before this code runs for the new view. So the picked images probably go into the old adapter and are then discarded when it is replaced. The other adapters already survive across views. I will do the same here and create this adapter only when ::imageUploadAdapter is not yet initialized, rather than trying to replay the result later.

The teardown has a second problem. onDestroyView removes layoutListener through binding.root.viewTreeObserver. By that point the root is already off the window, so its observer is not the window observer the listener was merged into when the view attached. The removal then misses, and the listener lives on. I will remove it from requireActivity().window.decorView.viewTreeObserver instead.

A test should pick photos in the gallery, return to the custom template, and check that the selection arrives.